In the content analytics screen, the tab setup code adds a new page-change listener to the view pager every time it runs. When the tabs are rebuilt, for example after data reloads, listeners pile up. Each page change then re-applies the tab views several times over. The setup should leave exactly one active listener however often it runs, so tab updates stay cheap and predictable.

The method that configures the ViewPager sets a FadePageTransformer and then calls addOnPageChangeListener with a fresh anonymous object. That listener's onPageSelected calls pagerAdapter?.applyTabViews(position, mTabLayout). ViewPager keeps every listener it is given, and nothing here ever removes one. The setup probably runs more than once in the fragment's life, for instance on each data load. So each run stacks another listener, and applyTabViews fires once per listener on every selection. Each of those old objects also keeps its closure alive.

I could call clearOnPageChangeListeners, but that would also strip listeners that other code attaches, which probably includes the TabLayout's own listener from setupWithViewPager. So I'll keep a reference in a nullable field, pageChangeListener. Before building a new listener I remove the previous one, then add the new one. On the first run the field is null and nothing is removed. A test should run the setup several times, select a page, and check that applyTabViews is called exactly once.